Several scene classes have callback and resize overrides whose parameters carry meaningless names such as arg0/arg1 or i/baseTween. Scene53b is one of them. These names tell the reader nothing and differ from file to file. They should be renamed consistently so the overrides are readable and uniform across scenes.

In Scene53b, resize takes (int arg0, int arg1) and has an empty body. The two nested TweenCallback.onEvent overrides take (int arg0, BaseTween<?> arg1). The outer one plays the door sound and starts the parallel door tween. The inner one calls apriPorta. None of these bodies reads its parameters, so renaming them cannot change behaviour. The names are unclear, and the other scenes use a mix of arg0/arg1 and i/baseTween. I'll use width/height for resize and type/source for onEvent. Those names say what the values are, an event type and the tween that fired it. Using them everywhere makes every scene read the same.

The same rename goes into the sibling scenes: Scene38b, 45b, 46b, 47b, 51b, 52b and 54b. Because the parameters go unused, nothing can collide with the new names. Each file only needs to compile and keep working as before. No new test is needed beyond a build.